ThumbnailBinding2 and several sibling binding classes can only be built by hand from an already inflated view. They also fail to answer generic variable-setting calls. Callers want to inflate the bound layout in one step and treat these bindings like any other generated binding.

ThumbnailBinding2 extends ItemFavoriteBinding and is written as a binding with nothing observable. onFieldChange always returns false, and executeBindings just clears dirtyFlags under a lock. Two things are missing. The first is a setVariable override. Generic code that pushes variables into any ViewDataBinding probably expects a boolean answer, so returning true says the variable was handled; this binding has no variables, so ignoring it is fine. The second is a static inflate(LayoutInflater, ViewGroup, boolean) matching the usual generated signature, so callers stop needing to inflate view_login_text themselves and then call the constructor.

In inflate I inflate with attachToRoot false and add the view to root myself only when asked. I then call the constructor with a null component, as the sibling classes do. One edge case is attachToRoot being true with a null root, which would fail on addView. The same pair of methods has to go into ShopInfoBinding, TabPagerBindingImpl, ItemInfoBinding and the others, each with its own layout. A test should check that inflate yields a binding whose root parent is root only when attachToRoot is true.